The JSON formatter and the icon cache carry needless clutter: temporary builders assigned to variables only to be returned, an explicit cast to Object on a map lookup, and casts on values that the generic collections already type. We want these spots simplified so the code reads plainly, while the formatted output and the cache behaviour stay exactly the same.

In the formatter, createValue builds a quoted key in a StringBuilder held in a local only to return its toString(). The empty-object branch of parse builds "{}" in one builder, stores it, then appends COMMA with a second concatenation. The nested-value call passes obj.get(key) through an (Object) cast the call does not need. In the icon cache, getImage and freeResources cast results from images.get and from an Enumeration<Image> to Image, which the generic types already guarantee. None of this is a bug; it is noise. So I inline the builder chain, write the empty-object case as one concatenation of LEFT_CURLY_BRACKET, RIGHT_CURLY_BRACKET and COMMA, drop the Object cast, and drop the Image casts.

The one real edge case is the new empty-object expression. The old code went through a StringBuilder, so it was string output whatever the constants' types. If LEFT_CURLY_BRACKET and RIGHT_CURLY_BRACKET were chars, adding them with COMMA (a char parameter) would do integer arithmetic. Since write(JsonFormatter.LEFT_CURLY_BRACKET, ident) already takes them directly, they are probably Strings, but I need to check the declarations. A test should pin the exact output for an empty object, both with and without a trailing comma, along with quoted keys and nested objects and arrays.